The home-page photo wall keeps a separate Photo model next to PhotoWall, which already holds the same url, miniPicUrl and createAt fields. Photo should go away, with the photo list typed on PhotoWall end to end. The parsed page, the adapter and the paging code should agree on one type.

Today HomePagePhotosCallback takes the parsed page, which is probably a PhotoWall, and reads getPhotos() as a List<Photo>. When the activity still has a photoAdapter, it passes that list on, replacing the photos or appending them. PhotoWall already declares id, url, miniPicUrl and createAt, so Photo duplicates it. The same kind of duplication exists for FindLabel versus Label and FindVoteItem versus VoteOption. I am folding each pair into one class rather than keeping both and converting between them, since conversion code would only hide the overlap.

Once PhotoWall.getPhotos() returns List<PhotoWall>, this callback's local variable has to follow, and its Photo import goes. PhotoAdapter.setPhotos, the adapter's loops over getMiniPicUrl and getUrl, and PersonalHomePageActivity's cast on the last element must change together, and any other Photo users still need a look.

One quirk is that each element now carries its own, normally empty, photos list. fastjson binds list elements by the declared generic type, so a test should parse a sample page and check that each element's url, miniPicUrl and createAt come through. It should also check that append keeps the existing photos and a fresh page replaces them.